The flag in the video-area state that tracks live-type notification is named as if true meant "a notification is still owed", but the code treats true as "already notified, stay quiet". Anyone reading or changing parseLiveInfo or onStateChanged can easily get the condition backwards and cause duplicate or missing live-type callbacks. The flag's name, and the comments that mention it, should say what it actually means. Behaviour must stay exactly the same.

Right now `needsNotify` starts as true. onStateChanged sets it to false whenever the state really changes. parseLiveInfo calls notifyLiveType only when liveType is non-zero and `!needsNotify`. notifyLiveType sets it back to true, even when eventListener is null. So true means the live type has already been reported for the current state, and false means a report is still due. The name says the opposite, and the class comment repeats it by saying the flag is cleared on each state change and then used to notify once. A reader who takes the name at face value would expect a notification when the flag is true.

I could keep the name and flip every use instead: the initial value, the assignments, and the check in parseLiveInfo. That touches the logic and could introduce a mistake where there is now no bug. Renaming to `liveTypeNotified` keeps every value and condition as it is. The field stays volatile and keeps its initial true. I also need to update both comments that mention it, the class comment and the one on notifyLiveType, so nothing refers to the old name. Nothing outside this inner class should reference the private field, but I'll grep to be sure.

A test should pin down the unchanged behaviour:
- Before any state change, parseLiveInfo with a non-zero live type does not notify.
- After a state change, the first parse notifies once and a second parse does not.
- With no listener set, the flag is still marked, so a later parse stays quiet until the next state change.